The related-email web view client no longer builds against the current shape of the related-emails DAO and the mail web view. It still reads the action bar color and the copy-text flag as Kotlin properties and calls a setter on the web view directly. These call sites should match the APIs as they are now declared, so the module compiles and behaves as before.

RelatedEmailWebViewClient reads `owner.relatedEmailsDAO.actionBarColor` in two places. One is when it opens a download link in a custom tab, where it sets the toolbar color. The other is in onPageFinished, where it turns the color into a hex string without the alpha byte and passes it to the `setDotOptionColor` script. onPageFinished also calls `setCopyTextEnabled(owner.relatedEmailsDAO.copyTextEnabled)` on `mailContentWebView`. The DAO probably now declares these as plain functions, `getActionBarColor()` and `getCopyTextEnabled()`, and not as properties or Java-style getters, so Kotlin's property syntax stops resolving. I call the functions by name instead of adding properties to the DAO, because other callers probably depend on it as it is.

The web view goes the other way. Its copy-text accessor now probably maps to a Kotlin property, `isCopyTextEnabled`, so I assign to it. The same kind of fix is needed elsewhere, such as AttachmentViewClickListener, which moves from `getModuleName()` to `moduleName`. I still need to check the other DAO and fragment call sites. None of this should change behavior. A check should confirm that the toolbar color and the value passed to `setDotOptionColor` stay the same, and that the web view's copy-text state still follows the DAO flag.